In the list of additional evaluations, thumbnails stop loading once row views start being reused while scrolling. Rows further down stay on the placeholder because a reused row never fetches its own image. After each download finishes, the adapter also fetches again on the UI thread, which can freeze scrolling or fail outright. When a server answers with something that is not an image, the list crashes. Every visible row should get its image, whether its view is new or reused. Downloads should stay off the UI thread, and a bad response should just leave that row without a picture.

Right now each row holder gets one ImageDownloader, and only when the view is inflated. In getView I call execute with the position. When that throws IllegalStateException because the task has already run or is still running, I call the custom cancel(String) overload, which stores the position as the one to fetch next. That works while the task is still running. Once it has finished, though, nothing reads the stored position again. So a recycled view showing a new row never downloads anything. The queued position is also handled badly: onPostExecute calls doInBackground directly, so the network and decode work runs on the UI thread. And position is an int field with no initialiser, so it starts at 0 rather than the -1 that "none" is meant to be. That makes the position >= 0 check pass after every download, and position 0 gets fetched again each time.

My plan keeps the existing queue-while-running behaviour and adds one case to it. The holder will remember which position its downloader was last asked for. If the task has FINISHED and the view now shows a different position, I create a fresh ImageDownloader for the holder and execute it. Otherwise I queue the position through cancel as before. I record the position after either path. If the task has finished and the position is the same, I leave it alone, because that row has presumably already been attempted. I considered always creating a new task on each getView, but getView runs often while scrolling and that would start redundant downloads for rows that are already in flight.

In the task, I initialise position to -1 so an empty queue really means none. The queued fetch in onPostExecute will be handed to a new ImageDownloader via execute instead of calling doInBackground on the UI thread. In the decode step, BitmapFactory.decodeStream returns null for a body that is not an image, and passing that to createScaledBitmap throws. I'll scale only when the result is non-null and store whatever comes back, so the entry stays without an image.

A test should scroll far enough that views are recycled and check that rows past the first screen get their own thumbnails. It should confirm no download work runs on the main thread after a task completes. It should also serve a non-image response and expect the row to keep its placeholder without a crash.